Nothing hosts the clinic UI in an activity, so the launcher cannot open the app. Starting the app should show the clinic app in a Material theme. The bottom tabs, the drawer's Specialists entry and the SOS action should each lead to their screens. This matters because nobody can use the screens until the app can actually start.

This file holds the top-level app composable, ThamelClinicApp, which gets its ClinicViewModel from viewModel(). As the comment here says, that comes from the nearest ViewModelStoreOwner. No ComponentActivity calls setContent on it, so nothing starts the UI. I'll add a small ComponentActivity next to the composable whose onCreate sets the content to ThamelClinicApp inside MaterialTheme. The activity then becomes the ViewModelStoreOwner, and a test can reach the same ClinicViewModel through ViewModelProvider(activity) to check the current destination. A project-specific theme wrapper might suit better than plain MaterialTheme, but MaterialTheme is enough to get the app on screen. The manifest probably still has to declare this activity as the launcher, and that needs a look. I also want a small BottomNavItem data class, which needs the ImageVector import. It pairs an AppNavDestination with its icon and label, so the bottom bar can be built from a single list.

A Robolectric test should start from the activity the way the launcher does. It should click each bottom_nav_ tag and assert currentDestination after each click. It should then open the drawer via "Menu" and pick "Specialists", checking specialists_list, and finally press "SOS" and check for "24/7 Emergency Support".